Several storage paths in the database adapter break on ordinary input. A data holder or image whose key contains a comma, such as "list.xml?ids=1,2" or "logo,2", cannot be saved or read back. Saving an image under a key that already exists does not reliably replace it. A "selectrecord" that matches no rows crashes instead of giving an empty record. Startup fails when the first page has no global style but sets a background image. Text read from the packed asset archive comes back with its single quotes doubled, and stored-data lookups never use that archive. All of these should just work.

The image and data-holder lookups build their selection arguments with keyName.split(","), even though the selection is a single "KEYNAME=?". Any key containing a comma therefore produces two or more arguments for one placeholder, and the query probably fails on the binding before it returns anything. Keys built from URLs with query strings hit this easily. The intent was always one argument, so I will pass new String[]{keyName} in the two image lookups and in getStoredData. I will not switch to escaping or rejecting commas, because nothing about the key format calls for that.

Both image save paths call database.insert on IMAGEHOLDER. If KEYNAME is unique there, which is probably the case, a second save of the same key fails quietly and the old bitmap stays. Using database.replace means the latest bytes always win, and it costs nothing when the key is new. The method that returns a decoded Bitmap still decodes from the bytes it was given, so its result does not change.

In the useAdapter "selectrecord" branch, getTableData's result goes straight into firstElement(). On an empty Vector that throws, so a query matching no rows breaks the action. I want an empty Hashtable in that case, which still gets "tabledata" (an empty array) and is still passed to processXmlData. The saved data then looks the same shape whether or not rows came back. While I am in getTableData, the cursor is never closed. I will read the list out first, close the cursor, and then return the list.

When the archive is unpacked, each file's text is currently run through MANAGER.replaceStr to double single quotes before it goes into fileContents. That escaping only makes sense for text spliced into SQL literals, and fileContents is a plain map, so the doubling just corrupts the content. I will store the text unchanged. I also want getStoredData to serve keys from that map, so that pages packed in the archive resolve without a DATAHOLDER row. It reads fileContents only when the map has been loaded, and that needs checking against keys that have both a row and an archive entry.

At startup, the first page's map is already taken when MANAGER.map is null, but a null gStyle is left null. The background image read just after that is probably written into it, which fails. I will create an empty Hashtable and set it on MANAGER.gStyle too. XMLPROP's constructor also assumes MANAGER.map is non-null, so it needs a null guard there as well, or a page loaded with no map still breaks.

Tests should pin down several things. A data holder keyed "list.xml?ids=1,2" must round-trip. An image keyed "logo,2" must save and then load with the right dimensions. A missing key must still give null. Setting fileContents (it is private, so the test needs reflection) should make a key with no row resolve from it. "selectrecord" with no matching rows should store a record whose "tabledata" has length 0. A root page with neither a map nor a global style should still start, leave "bg.png" under "backgroundimage" in MANAGER.gStyle, and allow a later XMLPROP load with a null map.